The card-exchange UI is tied to the payment screen. This includes the confirm button, the card and network pickers, the reward list, rules and history panels. It only works when hosted by PaymentScreen, so other animated screens, such as the new login dialog's family of panels, cannot reuse it. I want these pieces to accept any animated screen. Their current behaviour, toasts and confirm dialog must stay the same.

Right now ExchangeConfirmButton keeps a PaymentScreen in its screen field and takes one in its constructor. In onActivate it also reads owner.screen into a local PaymentScreen before it shows the minGold toast or the confirm dialog. The only thing it actually uses from that screen is game.screenshot, which is used for the toast and for confirmDialog. PaymentScreen extends AnimatedScreen, and the game field probably lives on AnimatedScreen, because LoginPanel also reaches game.screenshot.keyboard through that base class. So the narrow type serves no purpose and only gets in the way of reuse. I'll widen it to AnimatedScreen. I won't add an interface or an adapter, because the base class already provides everything these widgets need.

This button reads CardExchange.screen, so CardExchange has to widen too. Then the classes that share it need the same change: CategorySelectListener, NetworkSelectListener, RewardList, RewardRules and RewardHistory. Callers that construct these with a PaymentScreen keep compiling, since that is a subtype. I still need to check that nothing downstream calls a method that exists only on PaymentScreen through these fields. The top-up path is one example, and its submission is now exposed as a static helper. The messages and branch conditions stay as they are: a null selection, gold below minGold, and otherwise a confirm. A test should build CardExchange with a plain AnimatedScreen and check that each branch shows the right toast or dialog.